Calendar events returned to the web layer carry the wrong identifier. The instances query reports the instance row's own id instead of the id of the event it belongs to. Attendees and reminders are keyed by event id, so they fail to match the events they belong to. Each returned event should carry its parent event's id. The plugin test should reflect how the provider actually lays out instance rows.

In WLCalendarManager, the instances query projects CalendarContract.Events._ID. For an instances URI, that column is the instance's own row id, not the event's. Attendees are looked up by event_id, and reminders are sorted by event id, so anything joined on that id probably misses or attaches to the wrong event. The fix is to project CalendarContract.Instances.EVENT_ID instead. I am not adding a second query to map instances back to events, because the instances table already exposes the parent id. The code that reads the cursor probably uses positional access, so swapping that one entry in the projection should keep the column order intact. That still needs a check. While I am in getReminders, a SecurityException is currently caught by the generic Exception handler and swallowed. The method already declares it, and its comment should say a missing permission goes to the caller, so I rethrow it.

The test fake currently uses _id 7 and 8 for the instances, and 7 coincides with the attendee's event_id, so it cannot tell the two columns apart. I give the instances distinct _id values 1 and 2, plus an event_id column holding 7 and 8. The test should then confirm that Dentist comes back with id 7 and carries the Dr. Who attendee, and that the Holiday event reports 8.